Chat images are unreliable in the message list. When I scroll, a bubble can end up showing a picture that belongs to a different message, and if an image's download link cannot be resolved the bubble just keeps whatever picture was there before. Messages that carry only an image and no text also do not get the normal message rendering. Each bubble should show its own image, or a clear placeholder when the image is unavailable.

Right now the bind path only takes the main rendering branch when chatMessage.getMessage() is non-empty, so a message with an image but no text falls through to the other branch. That branch probably doesn't render such a message properly. I widen the condition so a non-empty getImageUrl() also qualifies. I still need to check whether getImageUrl() can be null for text-only messages, because calling equalsIgnoreCase on it would then throw. I also need to check that the rest of that branch turns chatImage back on when there is an image.

The wrong-picture problem comes from loadImage. It first asks FirebaseStorage for a download URL asynchronously, then hands the result to Picasso. Because RecyclerView reuses views, the ImageView may be bound to a different message by the time onSuccess runs, and the late callback overwrites it. onFailure does nothing, so a stale image stays visible. I tag the ImageView with the imageURL it was asked to load. Both callbacks then compare that tag against their own URL and act only when the view still belongs to that request. On failure, a still-current view gets R.drawable.naimage. This works with the existing per-view state and needs no extra bookkeeping in the adapter. The doc comment has to stop saying that the view keeps its old content on failure. A test should pin down three things: a stale success does not load into a re-bound view, a failed resolution shows the fallback, and a stale failure leaves the newer image alone.